In the anchor live screen, the link-mic button starts shaking when users are waiting, but its repeat count is set with a bare -1 and a comment explaining what -1 means. Replace the magic number with the named infinite-repeat constant so the intent reads directly.

When LinkMic.getWaitUsers() is non-empty, AnchorLivingFragment sets shakeAnim's repeat count to -1 and starts it, with a comment explaining that -1 means ObjectAnimator.INFINITE so the shaking lasts until a later call cancels it. The behaviour is right, but the literal is a magic number and the comment exists only to translate it. I'll use ValueAnimator.INFINITE, which needs an import of android.animation.ValueAnimator. It is the class that declares the constant, although ObjectAnimator inherits it. The value is still -1, so nothing changes at runtime. I'll trim the comment to say only that the button keeps shaking until something cancels it.

No other code needs to change. Behaviour is identical, so a test would only confirm that the shake still repeats indefinitely while users are waiting. Checking that the animator's repeatCount equals ValueAnimator.INFINITE after this branch runs would cover it.